The ViewPagerAdapter constructor validates its arguments through a utility imported as u.j.b.Intrinsics, whose method name e is unclear and says nothing about its purpose. Other adapters, view holders and view models are moving to the standard Kotlin runtime helper. This one should match, so its null checks read clearly and rely on the shared runtime rather than an opaque package.

Today the constructor calls super(items, fragmentManager, lifecycle) first. It then calls Intrinsics.e on items, fragmentManager and lifecycle twice over, each time with the parameter name as the message. The helper comes from u.j.b, and the name e hides what it does. The comment already warns that a null may fail inside the parent constructor before these checks run. BaseFragmentAdapter itself only checks fragmentManager and lifecycle, so a null items gets through there and is first caught by the checks here.

I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, the same as the sibling classes. I am keeping the duplicated checks and their order, so behaviour stays as it is apart from the helper swapped in. Removing the duplicates is tempting but is a separate cleanup. I still need to look for other files that import u.j.b and to check that the Kotlin stdlib is on the classpath. A test should pass null for each argument and confirm the constructor throws, with the parameter name showing up when the failure comes from these checks.